The connection-event handler that fills a call from a matching connection event still writes the call's information under old, generic names: a plain text field, a "call object" and a "device". It also reads the message header's class and type under names that no longer match. The call handle now names its fields after the information they carry, and call events expose them directly. For example, the UCID reported to listeners is read from the call's detail text. The handler needs to fill those same fields again, so the UCID, calling device and called address from these events reach applications.

Today the handler drops null events and anything whose header class is not 5 or whose type is not the awaited eventId. It then copies the event's private data onto the target. In each of the three cases it takes the connection id and, when the private data is of the expected type and its string is non-null, stores that string as the target's text. Last, it sets the call id, passes the device through setCallObject, and resolves the device name through the provider into target.device. The header and call fields it uses have since been renamed. The header now exposes first and second, and the call keeps detailText, calledAddress and a calling-device setter. The sibling ConnectionEventHandler already reads first and second and writes detailText.

The fix is to point every access at the new names and keep the logic as it is. I could add aliases on the call object so the old names keep working. That would leave two names for the same data, though, and CallEventBase.getUCID reads detailText directly. The text these events carry is therefore the UCID and belongs in detailText. The resolved device name belongs in calledAddress, which events return from getCalledAddress. I also update the two comments so they describe calling and called device rather than "call object and device".

The guards stay the same. A null string never overwrites detailText, so an earlier UCID survives. A null device name, or a lookup that returns null, leaves calledAddress untouched. The filtering on class 5 and eventId is unchanged, only read through first and second. The device is still looked up or created with both short fields zero. Other handlers that still use messageClass, messageType, text or device probably need the same renaming, and I should search for them.

A test should send a class-5 event of the awaited type, with private data of the expected kind for one of the cases. It should check that detailText and getUCID return the string and that calledAddress is the device resolved from the name. A null string should keep the earlier detailText, and a null name should keep the earlier calledAddress. An event of another class or type should leave the target untouched.